The interstitial ad code tracks each load with states named only `a`, `b` and `c` on `AppLovinModel.LoadState`. Nobody reading the show path or the load callbacks can tell what these mean without tracing every place that sets them. The comments have to explain them ("State a is only set in onAdLoaded…"). The states should have names that say what they are, so the show/load logic reads on its own and later work on interstitials, rewarded ads and banners is less error-prone. Nothing about how ads load, show or report back should change.

Today the interstitial class keeps one entity per ad unit in `adEntities` and branches on its state. A fresh entity gets state `c` when it is created and stored. `onAdLoaded` stores the `MaxInterstitialAd` and sets state `a`, then shows the ad at once only if `isShow()` was set during the load and the ad is ready. Both `onAdLoadFailed` and `onAdDisplayFailed` set state `b` along with a message. On the show path, state `a` shows the stored ad if it is non-null and ready. State `c` only marks the entity with `setShow(true)` so the ad shows when it arrives. Any other state is reported straight back with code 0 and the stored message.

The cause of the confusion is only the naming. From where each constant is assigned, `a` means the ad object is in hand, and `c` means a fresh entity that has not finished loading. `b` is the one set on both failure paths. I want to give them readable names, `LOADED`, `LOADING` and `IDLE`, mapping `a`, `b` and `c` one to one, so the logic and the comments match. I am keeping the mapping strictly one to one and not reshuffling which constant each call site uses. That keeps this a pure rename with no change in behaviour. I do notice that the failure paths end up assigning a constant called `LOADING`, and the fresh entity gets `IDLE` even though its load is about to start. That naming looks off against what those states actually mean, and it deserves a separate look before anyone builds new logic on the names. I will not fix it quietly inside a rename.

I could instead add comments next to each use of the letters, or wrap the checks in helper methods on the entity. Comments drift, and helpers would still leave the letters visible everywhere else. Renaming the constants at their definition fixes every reader at once. The entity's `state` is a plain `int`, so the constants are probably int fields on `AppLovinModel.LoadState`. That means no type change is needed in the entity classes. I also update the two comments that referred to "state a" so they name `LOADED` instead.

The rename has to happen where `LoadState` is defined, and every other user has to follow. The rewarded ad class and the MREC and banner code probably compare against the same constants, and all of those need checking in the same pass, or the build breaks. Since the values stay the same, stored ints and any comparisons keep working. The new banner class keys its entities differently, but it likely still sets these states, so it needs the same names.

Tests should pin down that the behaviour is untouched. A show request on a `LOADED` entity shows the stored ad only when it is ready. A show request on an `IDLE` entity sets the show flag, and `onAdLoaded` then shows the ad. A preload with no show request waits in `LOADED`. After `onAdLoadFailed` the entry is removed, so a later show request starts a fresh load rather than taking the "other state" branch. A failed preload reaches no callback.